The matters list screen drives its action bar through calls with short, unclear names (C, D, B, l, F). That makes the title, subtitle and show/hide behaviour hard to read or check. These calls should use the ActionBar's own descriptive methods, with behaviour unchanged.

Today the fragment sets the "matters" title from a string resource when it is not in picker mode. When it is not in picker mode and an activity exists, it sets the filter's title and subtitle, but only if both the action bar and the filter are non-null. It also hides the action bar when the search field gains focus and shows it again when focus is lost. All of this goes through single-letter methods whose meaning you have to infer from context. They probably do not match the public ActionBar API at all. I am mapping them by use. C takes a resource id, so it becomes the int overload of setTitle. D takes text, so it becomes the CharSequence overload of setTitle. B becomes setSubtitle, l becomes hide, and F becomes show.

I keep the existing null checks and the pickerMode branching exactly as they are. Overload choice matters here: R.string.matters has to resolve to setTitle(int), and filter.getTitle() has to resolve to the text overload. Many other activities and fragments use the same short names, including v and y for the home-as-up flags and indicator, so those need the same pass. A test should check three things: the "matters" title in non-picker mode, the filter's title and subtitle once a filter is applied, and hide/show following search focus.